The calendar entry classes lean on a shared helper class whose name and method names are single letters (zc, with f, g, s, u, c, C, i, y). Code such as `zc.f(1)` or `zc.s(R.string.unupdated, ...)` gives no hint of what it does, so every reader has to open the helper to follow how a DAO is opened or how an edit screen's text is turned into a flag. I want the helper and its methods to carry descriptive names at every call site, with no change in behaviour.

Today this class calls `zc` for everything that touches app resources or the DAO, and for some of its view text. `zc.f(0)` and `zc.f(1)` open a `CalendarDao` before queries and before deletes, inserts and updates. `zc.g(R.string.system_icon_corection_group_code)` supplies the group code used as a selection argument and written into the icon rows. In `applyEdits`, `zc.s` compares a resource string with a label's text to set `unupdated` and `confirmed`. `zc.u` checks `byStatesText` against "Error" and "warning", and `zc.c` reads the two license views as integers. The sibling classes also use `zc.C` to test text length, `zc.i` to finish a selection built with a `StringBuilder`, and `zc.y` to read a string array.

Nothing here is broken. The problem is the names. Where these single letters come from is unclear, but they hide intent, and that matters most in the decision code. For example, `applyEdits` sets `errorLevel` to 1 when the text matches "Error", or else to 2 when it matches "warning", or else leaves it at 0. A reader only trusts that logic after finding out what `zc.u` actually compares.

I plan to rename the class to `AppHelper` and give each method a name that says what it probably does: `openDao`, `getAppString`, `isAppStringEqual`, `isTextEqual`, `parseTextInt`, `getTextLength`, `appendAndGetString` and `getAppStringArray`. The class stays in the same package. Moving it would touch the imports everywhere and add risk without making anything clearer.

I also considered two alternatives. One is to inline the underlying Android calls (resource lookup, `getText().toString()`, integer parsing) at each call site. That would spread the same logic across several classes, and any small difference in how the helper handles empty text could change behaviour without anyone noticing. The other is to add well-named wrappers and leave the old methods in place, which would give the project two names for the same thing. A straight rename keeps every signature and argument order as they are, so the call sites read better and behave exactly as before.

The risk is mostly about reach. Every file that imports the helper has to change together, or the build breaks. That includes `CalendarEntry2`, `CalendarEntry3`, `CalendarInfo` and probably others that I still need to check. Each single letter has to map to exactly one new name. I need to be careful that `c` becomes `parseTextInt` while `C` becomes `getTextLength`, because confusing the two would still compile wherever the return types happen to fit. The argument shapes should stay the same: `openDao` takes the same 0/1 mode, and `appendAndGetString` takes the value and the builder in the same order. The comments in `saveIcons` and `applyEdits` describe behaviour that does not change, so they stay as they are.

A clean build is the main check. Beyond that, a test of `applyEdits` should pin down the current results. Text matching the "Error" check gives an `errorLevel` of 1, text matching "warning" gives 2, and anything else gives 0. `savedEditLicense` and `savedSendLicense` should come from the parsed text of the license views. A round trip through `saveIcons` and the loaders should write, and then read back, rows whose `application_type` falls between 1501 and 1530 under the same group code as before.